The image preview screen crashes or misbehaves when Android recreates it after process death or a configuration change: the image list it depends on is gone, so sizing the image array fails. The screen should restore its images and current page, or close quietly when no data exists.

Today onCreate goes straight to allocating mImageViews from list.size(), then calls findViews, initialize and bindEvent. The list is probably filled from static state or from the launching intent elsewhere. When the system recreates the activity, that source can be null, so list.size() throws. Nothing saves the list or the current page into the instance state, so a restore has nothing to read from.

I'll override onSaveInstanceState to write a copy of list as a string ArrayList, plus viewPager.getCurrentItem() as num. In onCreate, if list is still null and savedInstanceState exists, I read both back. If list is null even after that, I set it to an empty list and call finish, then return before any view setup. Otherwise mImageViews, findViews and bindEvent would run with nothing to show. Setting it to empty keeps a later save from failing on a null list. I still need to check that initialize really uses num to pick the starting page. A test should recreate the activity and assert that it opens on the same page with the same images, and that a cold start with no data finishes without crashing.